Calls to logWrite in JSPBean pass bare integers for the log level: 0 for debug chatter and 4 for errors. A reader cannot tell what the numbers mean without looking up the logging class, and a wrong digit is easy to miss in review. The other servlets are moving to the named level constants on Log, so JSPBean should use them as well. Every call should keep logging at exactly the level it does today. The goal is only that the level can be read from the call, with no change to what gets logged or when.

JSPBean logs in several places. mapRequestParams writes a "Bean Properties:" header and then each property name. mapRequestParam echoes the value found in the request for String and Boolean properties. renderHTMLPagingTable traces its progress through the option hrefs. The error paths in mapRequestParams, getPropertyValue and getBeanInfo each write the class name and the method that failed, then call logException. All of these pass a literal int as the first argument, 0 for the trace lines and 4 for the errors. Nothing is broken. The problem is that the level is a magic number, so each call only makes sense if you already know the Log level scheme.

The neighbouring servlets are being switched to Log.DEBUG0, Log.DEBUG1 and Log.ERROR. That tells me these constants exist on Log. Because those same edits replace 0 with DEBUG0, 1 with DEBUG1 and 4 with ERROR, I take it they map to those values. Still, I should open Log and confirm that DEBUG0 is 0 and ERROR is 4 before relying on it. If either value differed, this would quietly change which messages appear at a given verbosity, and that is exactly what the work must avoid. I also need to check that Log is imported or reachable in JSPBean's package. The file already routes through logWrite, but that does not prove the class name resolves here.

I am choosing constants over a larger option, such as separate debug() and error() helper methods or a change to logWrite's signature. Constants keep the call sites and the logWrite contract untouched. They match what the other files are doing and make each line readable on its own. New helpers would mean touching the logging API and every caller across the project, which goes well beyond a readability fix. An enum would have the same cost.

The mapping is mechanical: every 0 becomes DEBUG0 and every 4 becomes ERROR. I need to be thorough, because one missed literal would leave the file half converted. The renderHTMLPagingTable traces are the ones most likely to slip past, since several of them sit inside the loop over rows. I should also search the rest of JSPBean beyond the methods I know about for any other level literals, including 1, 2 or 3, and map them the same way if the matching constants exist. The message strings and the logException calls stay exactly as they are. So do the messages in mapRequestParam that include request values. Their wording and content are a separate question from this cleanup.

Nothing outside this file has to change for JSPBean itself. The other servlets are getting the same treatment in parallel, and any project-wide cleanup would probably include a search for remaining numeric calls to logWrite and log.write.

The behaviour change should be nil, so a test would pin equivalence. For example, with the log threshold set above debug, mapRequestParams on a bean with a String and a Boolean property still sets the same values and writes no debug lines. A forced Introspector failure in getBeanInfo still logs one error entry and returns null. If the project has a compile-time check or a test of the constant values, asserting Log.DEBUG0 == 0 and Log.ERROR == 4 is the most direct guard.